The floor-list level picker sorts its maps with a raw, untyped Comparator that casts each argument to MapInfo. This produces unchecked-type warnings and hides type errors until runtime. The sort should be type-checked by the compiler, and its descending-by-level order must stay the same.

In LevelPickerControlFloorList, the levels list is filled from mapsList and sorted with Collections.sort, using an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to MapInfo and hands them to compareByLevel, which gives the descending order described in the comment (0, 2, 1 becomes 2, 1, 0). Because the comparator is raw, the compiler warns about an unchecked call. If anything other than a MapInfo reached the list, the cast would fail with a ClassCastException at runtime rather than a compile error.

I will parameterize the comparator as Comparator<MapInfo>. The compare method then takes MapInfo arguments directly and the casts go away. compareByLevel stays as it is, so the ordering logic does not change. I could fold compareByLevel's body into compare, but keeping the helper makes this a typing-only change and matches how the search picker and the request listeners in other files are being updated.

A test should check that levels 0, 2, 1 still come out as 2, 1, 0, and how equal levels come out, which depends on compareByLevel's body.